The player service method that library screens call to start playback is named playNext, but it plays the track selected by the stored track number. It does not skip ahead. The name sits right next to playNextInList and invites misuse. Rename it so its meaning is clear everywhere it is used.

Most library activities, including this playlists screen, follow the same steps. Each stores the queue, reloads the playlist and sets the track number to 0 with MusicUtils.setCurrentTrackNumber. Then it calls playerService.playNext(). In the binder, that method calls core.crossfadeTrack() under the core lock, which starts whatever track is currently selected. So "next" is misleading, especially since the interface also has playNextInList, which probably does advance. I choose a pure rename to playSelectedTrack over adding a second method, because two names for one behaviour would keep the confusion alive.

The rename has to reach PlayerCoreInterface, PlayerCoreBinder, PlayerCoreProxy and the transaction-2 case in PlayerCoreStub. Code 2 and the interface descriptor must stay unchanged so that proxy and stub still agree. It also has to reach every caller and the comments that mention playNext. Behaviour should not change, so a test only needs to confirm that selecting an item still starts playback at track 0.